Launchers across the app decide whether to pass the caller's page id by checking for a `PageIdProvider` type. That type is imported from several different packages depending on the file. All launchers should check the single `uxa.UxaPageProvider` contract instead, so source-page tracking stays consistent wherever a screen is opened.

Right now `BlackListActivity.start` checks whether the context is a `com.solrino.analytics.page.PageIdProvider`. Only then does it put that provider's `getUxaPageId()` into the "key_source_page" extra. Otherwise the extra is left out. Other launchers follow the same pattern but import the type from different places: `com.solrino.analytics.page`, `com.solrino.analytics.c`, or a bare `analytics` package. A caller that implements one of these and not another probably goes untracked on some screens. I want every launcher to test against `uxa.UxaPageProvider`, which still exposes `getUxaPageId()`.

Here that means changing the import, the instanceof check, the cast, and the Javadoc that names the type. The behaviour itself stays the same, including omitting the extra for contexts that are not providers. This only works if the activities that used to implement `PageIdProvider` now implement `UxaPageProvider`. That still needs checking, or their page ids silently stop flowing. A test should confirm that a provider context sets "key_source_page" and a plain context does not.